The photo gallery screen no longer builds against the project's current base activity, ad and support-library code. It still calls helpers and dialog builder methods by names that no longer line up with what the project provides. The screen should compile again and keep its behaviour: the wallpaper option stays hidden on restricted markets, Up navigation appears only under the "material" theme, the grid mode still lays photos out in columns, a content banner shows, and the storage-permission rationale dialog has clear OK and Cancel buttons.

Right now the gallery activity reads `wallpaperEnabled` from `AppFeatures.hideExternalLinks()`, keeps a static `MivorioActivity.NavigationHelper` and asks it `isParentReachable(this, "material")`. Grid mode builds a plain `GridLayoutManager`, and the banner goes through `AdManager.showAd`. The storage-permission rationale uses an `android.support.v7.app.c.a` builder with unclear one-letter methods (`b(message)`, `a(listener)`, `b(listener)`, `a()`). The project's `MivorioActivity` now exposes a `ThemeChecker` with `usesTheme(activity, theme)`. `AdManager` now offers `loadBanner(activity, layout, slot)`, which returns early on a null layout and otherwise adds a 50dp placeholder strip. So these calls need to move onto the current API.

I'll map each call to its current counterpart instead of adding shims that recreate the old names. The shims would just spread the mismatch. `wallpaperEnabled` becomes `!MarketLinkOpener.isRestrictedMarket()`, and I should check that it has the same meaning as the old flag. `isParentReachable` delegates to `helper.usesTheme(this, "material")`, which `MivorioActivity.onCreate` consults before enabling Up. The banner uses `AdConfig.BannerSlot.CONTENT`, since this is the content layout. Grid mode switches to `ColumnGridLayoutManager` with the same `spanCount`. That is probably a project subclass of `GridLayoutManager`, but its constructor and span handling still need a look. The dialog becomes the named `AlertDialog.Builder` chain: `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`.

The content/pager activity has the same builder and listener names, so it needs the matching update in the same pass. A test should pin down four things. Both buttons reach the shared listener, so OK still requests the permission. `isParentReachable` is true only for the material theme. A null `contentAdLayout` doesn't crash. Layout mode 1 yields the column grid with the configured span count.